The fullscreen video screen no longer matches the shared activity base. It still imports the old `base.BaseActivity` and `databinding` packages, and it treats the base as generic, with getter-style overrides for screen name, layout and view model class. The base is now non-generic with property-style members, so this screen needs to compile against the current base again, like the other feature screens.

Right now `FullscreenVideoActivity` extends `BaseActivity<FullScreenViewModel>` from the `base` package. It overrides `getScreenName()` to return an empty string, `getLayoutResId()` to return `R.layout.video_player`, and `getViewModelClass()` to return `FullScreenViewModel::class` typed as `KClass<FullScreenViewModel>`. The base has moved to `app.base`, takes no type parameter, and exposes `screenName`, `layoutResId` and `viewModelClass` as overridable properties, with the class typed as `KClass<out BaseViewModel>`. Other screens such as `SleepHistoryActivity` and `InitialQuestionActivity` are being migrated the same way. The binding import also has to move to `app.databinding.VideoPlayerBinding`.

I'll keep the values exactly as they are: an empty screen name, the same layout, and the same view model class. A getter-backed `val` matches the pattern the sibling screens use. Because the base is no longer generic, any place in this class that relies on `viewModel` or `binding` having a concrete type now needs a cast. I still need to check the rest of the file, for example `onContentBound`, for that. A build, plus opening the fullscreen player once, should confirm that the layout inflates and `FullScreenViewModel` is created.